The settings screen code calls its composable sections by generic or misleading names such as settingsSection, expandedSection and additionalSection. Those names say nothing about what each section renders, so callers are hard to read and hard to keep consistent. Every call site should use names that describe the section it draws.

In SettingsLabelContent, the dispatch on index has three cases that call composables on SettingsScreenKt, each with x_2.G(1) and the composer. Case 16 calls settingsSection, case 17 calls expandedSection, and the default, which catches every index outside 0–17, calls additionalSection. None of these names identifies the content. From the related renames, the three are probably the About section, the browsing settings and the network-download setting, so I rename them AboutSection, BrowsingSettings and NetworkDownloadSetting. I keep the arguments and the return of pc.t_2.a exactly as they are, because this is a naming change and the behaviour should not move.

The rename has to reach every caller together, or the build breaks. SettingsItemContent calls expandedSection with 0 and needs to switch to BrowsingSettings too. The other renames in SettingsScreenKt change at the same time: SettingsPage becomes SettingsScreen, DisplaySettings becomes GeneralSettings, toggleExpanded becomes toggleSection, and several action classes get new names. Any remaining references still need a search across the project. A test should confirm that index 16, index 17 and an out-of-range index each still render the same sections as before.